Several local variable and parameter names across the launcher are misspelled or meaningless, such as `wallppaerValue`, `exampleString`, `testIntent` and a bare `s`. This makes the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In the desktop fragment's wallpaper switch, case 0 reads the `wallpaper_color` preference, defaulting to "#212121". It stores it in a local named `wallppaerValue`, then parses it with `Color.parseColor` and hands a `ColorDrawable` to Glide. The name is misspelled and says nothing about the value being a colour string. I'll rename it to `wallpaperColor`. The variable is local to that case branch, so the rename touches only its declaration and its one use. The preference key and default stay as they are, and so does the Glide call.

The same kind of cleanup applies elsewhere. `ColorSelectListener.onColorSelected(String s)` takes `color` as its parameter name. The voice-search result handling uses `spokenText` and `searchIntent` in place of `exampleString` and `testIntent`. None of this changes any logic, so a test only needs to confirm that the project still compiles and that a solid-colour wallpaper still renders the saved colour.